Color-alpha and blend helpers are imported under several different package names (app.graphics, app.color, colors) for what is meant to be one ColorMath utility. This is inconsistent and fragile, and it keeps a custom helper around for work that AndroidX already does. SweepBorderTextView, along with other views and animation code, should rely on the standard AndroidX color utilities. The pill border, sweep glow, tail fade, drawer scrim and nav gradient must look exactly as they do today.

In SweepBorderTextView.onDraw, every translucent color comes from the current text color with its alpha replaced. This applies to the base pill stroke at BASE_ALPHA, to the glow shadow at sweepAlpha times GLOW_ALPHA, and to each tail slice at 255·u²·sweepAlpha. All of these go through ColorMath.withAlpha from app.graphics. Elsewhere the same helper is imported from app.color or from colors. I want one well-known source, so I'm moving to androidx.core.graphics.ColorUtils. Its setAlphaComponent keeps the RGB and sets the alpha, which matches what withAlpha is used for here. Writing a fresh shared helper would only add another copy to maintain.

The main risk is range. setAlphaComponent rejects alpha outside 0..255 rather than clamping, and I don't know whether withAlpha clamped. In this view the products stay in range as long as sweepAlpha and the constants stay within 0..1. I should confirm that sweepAlpha can't overshoot from its animator. In the drawer listener, the scrim call passes interpolatedFraction as the alpha, so its type and range need a look before I trust the swap. In CurvedBottomNav the blend argument order differs. ColorMath.blend(card, 0.10f, white) has to become blendARGB(card, white, 0.10f), which still moves the card color 10% toward white. The comment there still names ColorMath.blend and should probably be updated. Any remaining ColorMath users also need migrating.

A test should check that the paint colors keep the text color's RGB with alphas of (BASE_ALPHA·255), 255 at the head slice, and a small value at slice 0. It should also check that the nav top color equals a 10% blend toward white.